The memory key edit dialog declares its parameters as possibly missing, so every use in the view setup and in the delete, change-key and create buttons has to force-unwrap them. The dialog cannot work without its parameters. I want them treated as always present, so this code reads cleanly and the repeated assertions go away.

Right now `EditMemoryKeyDialogFragment` reads `parameters!!.isNew` to choose between the edit and create button groups. It then repeats `parameters!!.position` inside three click listeners: delete calls `presenter.deleteMemoryItem`, and both change-key and create call `presenter.editMemoryItem` with the hex bytes from `meme_code_input`. Each `!!` says the same thing: a dialog without parameters is a programming error. Spreading that assumption across listeners is noise. It also means a missing value would only fail at the `isNew` check in view setup. A local non-null copy inside the setup method would also work, but it leaves the nullable property in place for anything else in the fragment. So I'll make the property itself non-null and drop the assertions at every use.

That means the declaration of `parameters` has to change type. Depending on how it is filled from the arguments, it becomes something like a lateinit or a lazily resolved value. It must still be available on fragment recreation, and it must be readable before `isNew` is checked in view setup. Behaviour should not change. A test should pin that `isNew` shows the create variant and hides the edit one, and that delete, change-key and create all pass the position from the arguments. The DFU fragment gets a similar readability pass, with its literal option numbers replaced by named server, assets and files values.